In the LifestyleCollectionRepository network calls, coroutine cancellation is currently swallowed and turned into a Failure(TimeoutError). When a caller's scope is cancelled (a screen closes, a job is replaced), the repository reports a timeout instead of letting the cancellation propagate. This breaks structured concurrency. Cancelled work may carry on as if a real timeout happened, and users can see spurious timeout errors. Cancellation should reach the caller's scope in every network call in this repository. Real timeouts and I/O failures should keep being reported as they are today.

Every network method in this repository wraps its call in the same chain of catch blocks. There is a handler for timeouts and cancelled calls that logs "Network timeout or call cancelled" and returns Failure(TimeoutError). Then comes a CancellationException handler, then an IOException handler that returns Failure(NetworkIoError), and, according to the existing comment, a general Exception handler below those that produces UnknownError. The CancellationException handler logs at debug level and returns Failure(TimeoutError), the same value a timeout gives. The first method carries a comment describing this equivalence.

The problem is that this converts coroutine cancellation into an ordinary return value. In Kotlin coroutines, cancellation is signalled by a CancellationException unwinding the stack. A suspend function that catches it and returns normally tells the caller the work finished with an error, when the scope has in fact been cancelled. Whoever consumes the result probably treats TimeoutError as something to show the user or to retry. So a cancelled request can surface as a timeout message or start follow-up work in a scope that is supposed to be shutting down.

The fix is to rethrow the exception from each CancellationException handler instead of building a Failure. I keep the handler in place rather than deleting it. Its position above the general Exception handler is what stops cancellation from being swallowed there as UnknownError. Without it, the final catch-all would pick up the exception, which would be worse than today. I also keep the Logger.d call, since a debug trace of cancellations is still useful. I will not catch cancellation further up and remap it, because the point is to let it reach the caller's scope unchanged.

The first method's comment currently describes the old behaviour. I will rewrite it to say the exception is rethrown so it reaches the caller's scope, and keep the note about why its position before the Exception handler matters. The same change goes into every method that repeats the pattern. Leaving one behind would give inconsistent behaviour depending on which endpoint is called.

One edge case is the handler before the CancellationException block, which logs "Network timeout or call cancelled" and returns TimeoutError. Its exception type is not visible to me here. If it were a coroutine TimeoutCancellationException, it would be a subclass of CancellationException and would still be mapped to TimeoutError, which would probably be intended. If it is an OkHttp or socket-level timeout, cancelled calls there stay mapped as before. Either way I leave it alone and should confirm the type. I also need to check callers. Any code that relied on getting a Failure back on cancellation, such as a ViewModel expecting a value, now gets a propagated exception. In well-structured coroutine code that is the correct outcome, but it is worth a look.

Tests should pin down both sides. A repository call whose underlying service throws CancellationException must rethrow it and never return Failure(TimeoutError). Cancelling the calling job should leave that job cancelled rather than completed with a result. A timeout should still yield Failure(TimeoutError), an IOException should still yield Failure(NetworkIoError), and other exceptions should still yield the UnknownError result.